The shadows adjuster drives its filter through a cast to an opaque gpuimage class and a one-letter setter. Nobody reading it can tell which filter it expects or which property the slider changes. It should name the real filter type and setter, with the slider meaning unchanged.

Today ShadowsAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.cg and calls b with mapRange(intensity, 0f, 1f). Its doc comment only repeats "Setter b … must be a gpuimage cg", which tells the reader nothing. Sibling adjusters are moving the same way: OpacityAdjuster now names GPUImageGlassSphereFilter.setRadius, and PosterizeAdjuster names GPUImageGammaFilter.setGamma. So the cast here becomes GPUImageSphereRefractionFilter, imported at the top, and the call becomes setRadius. The doc comment names the same type and setter.

The range stays exactly 0 to 1 through mapRange, so slider behaviour does not change. One thing to check is that whatever builds the filter behind this adjuster really produces a GPUImageSphereRefractionFilter, because any mismatch now throws a ClassCastException at the cast. The reflective tool tests now look up setters by their real names instead of "a"/"b". If a test covers this adjuster, it should assert the filter class and that the radius matches progress/100.